GameInfoHandler still calls the live-data stage holder through the terse `j` method and returns `kotlin.Unit.a`, so it is hard to read and does not match the code around it. It should use the readable `setValue` and `Unit.INSTANCE` names, with no change in behaviour.

Right now the handler starts the feed countdown and picks the stage. Only a case-insensitive "true" from `isNewUser()` gives ADOPTION, and null or any other text gives FINISHED. It then pushes that stage with `viewModel.stage.j(...)`, sets the feed percentage, saves the costume and returns `kotlin.Unit.a`. The logic is correct. The trouble is that `j` and `a` say nothing, while the same kind of call in the donate listener and the location handler now reads `setValue` and `Unit.INSTANCE`. I am switching to those names rather than wrapping the calls in helpers, because the readable members already exist and the other files use them directly.

The `Boolean.parseBoolean` condition stays exactly as it is. GameViewModel still reads `gameInfo` through `d()`, so that has probably not been renamed yet and needs a look. A test should pin down the ADOPTION/FINISHED choice for "true", "TRUE", null and other text, and check that the handler returns Unit.